The storage picker's warehouse and truck sections are grouped on the wrong property of each truck item, so items end up in the wrong section or in none at all. Each item should appear under the section that matches its stock type, with exact matching on "WAREHOUSE" and "TRUCK". The row and footer in each section should behave as they do in the catalogue screens, so selection works the same everywhere.

Inside the MultiCaseLambda case that builds the storage list, the code reads the storages state and builds two lists of DtoTruckItem by comparing `it.type` against "WAREHOUSE" and "TRUCK". The field that carries the warehouse-or-truck distinction is `truckStockType`, so I switch both filters to it and keep exact string comparison. That means an item whose stock type is neither value still lands in no section, which the existing comment already states. The section selection lists and the selected-tariff holder are cast to `SnapshotStateList<Any?>` and `MutableState<Any?>`. I narrow them to `SnapshotStateList<DtoTruckItem>` and `MutableState<DtoTariffResponse?>`. The row and footer composables they are handed probably expect exactly those types, and the loose casts hide any mismatch.

The rows and footer are built from `trucks.StorageRowContent` and `trucks.StorageSectionFooter`. I want the catalogue versions instead, `TruckTariffItemLambda` and `SelectedCountItem` in `app.catalogue.ui`. Importing them under the old names keeps the call sites at the `y.items` blocks and the footer constructors unchanged, including the `0` argument. I still need to check that the catalogue classes take the same constructor parameters in the same order. A test should feed a mixed list with a warehouse, a truck and an unknown stock type, and check the section counts plus which items appear in each.